Binding classes like AnnouncementItemBinding can only be set up from inflation today. Fragments that already have an inflated root view have no direct way to wrap it in the typed binding for its layout. We want each binding to be obtainable from an existing view, so view setup stays consistent and typed.

At present AnnouncementItemBinding, an abstract LayoutBinding subclass, exposes fields and the abstract setItem(LoginErrorDisplaySpec). It has no static entry point that takes an already-inflated View. Callers that receive a view, for example in onViewCreated, would otherwise have to reach for DataBindingUtil and cast by hand, repeating the layout id each time. I'll add a static bind(View) that delegates to the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_login_error, casting the result. Keeping the layout id inside the class ties each binding to its own layout in one place.

The same helper goes on the sibling bindings: BaseTransactionDetailBinding, RecyclerViewBinding, TabsBinding, PaymentBinding, PostListBinding and others, each with its own layout id. I need the DataBindingUtil and R imports in each. A test should bind a view inflated from fragment_login_error and get a non-null AnnouncementItemBinding. The cast probably fails if the view came from a different layout, so that case also needs a look.